In the note editor, the lambda that shows the "Compartilhada por…" banner names its parameter `SharedBanner`. That reads like a composable or type, not a local value, and it is confusing next to the real `Banner` calls. Give it a plain lowercase name so the code reads clearly, with no change in behaviour.

In `EditorItemContent`, the line under the "Avisos" comment calls `note.shared?.let` and names the lambda parameter `SharedBanner`. It then reads `owner.name` and `permission` from it to build the banner text. The PascalCase name breaks Kotlin naming rules for local values. It also looks like a composable sitting beside `Banner`, which is misleading when reading the UI code. I rename it to `share`, which says what the value is: the share information on the note. I prefer a named parameter over the implicit `it`, because the value is used twice in one interpolated string and a name keeps that easy to read.

Nothing else changes. The `"edit"` check, both permission texts, `H6.blue` and the shareCount banner below stay as they are. The parameter is local to the lambda, so no other code needs to change. At most, a rendering test could check that the banner text is the same for edit and read-only shares.